In MyMomentsActivity, the moment-image loading code casts mContext to Context before passing it to GlideApp.with, in two places. The cast is redundant and clutters the code. Remove it so both calls read cleanly, with image loading behaving exactly as it does now.

Two places in MyMomentsActivity build a Picture from ImageUrlUtils.getFileServiceUrl4PYQ and load it with GlideApp.with((Context) mContext). One handles the single-picture case with picUrls[0]. The other runs inside a loop over picUrls[i]. The explicit cast suggests mContext may once have had a looser type, but I won't assume a history. What matters is whether its current declared type already satisfies a GlideApp.with overload without the cast.

Before I drop the cast, I need to check how mContext is declared in the base class or activity. If it is an Activity or a FragmentActivity, dropping the cast changes which overload Glide picks, but the Context overload already ties the request to the activity lifecycle when it is given an activity. For an activity's own view that is probably the better behaviour. If mContext is typed as Object or an interface, the cast is required and removing it would break compilation. Once it compiles, the only thing left to check is that thumbnails still load and fall back to message_default1 on error.